In showUpdateDialog, the row read from pEmisorTable is held in a variable called prop. The name hides the fact that the row describes the issuer's version (nivel, modificaciones, correcciones), so the comparison against the required version is harder to read. The name should say what the row is, and the behaviour should not change.

Right now showUpdateDialog takes element 1 of pEmisorTable, but only when the vector has more than one entry. It casts that element to a Hashtable named prop and parses three strings from it as ints: "nivel", "modificaciones" and "correcciones". Those three are then compared against pMajor, pMinor and pCorrective. "prop" sounds like a generic property bag, but the row is really the issuer record. This is the same kind of cleanup as elsewhere, where a one-letter Documento becomes documento and a misleading parameter called mode becomes severity.

I will rename the local to emisor so it matches the pEmisorTable parameter. All three uses of it change together, and nothing else in the method does. The guard, the keys, the parsing and the version condition all stay exactly as they are, even though the condition's mixed operators look odd. This is a rename only, so no new test is needed. Compiling and running the existing callers is enough to confirm nothing broke.